LoginTypeActivity still observes the view model's old `networkState` and `operationEvent` streams and reads the event's `result` and `action` fields. The base request view model now exposes progress and responses under different names, so this screen no longer compiles. It needs to track the current API so the login spinner and the successful-login finish keep working.

Today the activity watches `viewModel.networkState` and shows the "logging in" loading dialog while the status is IN_PROGRESS for the "LOGIN" action. Otherwise it dismisses all dialogs. It also watches `viewModel.operationEvent` and, on a SUCCESS result for "LOGIN", sets RESULT_OK and finishes. The shared base view model now names these streams `progress` and `response`, and its response type is `NetworkResponse`, which carries `responseStatus` and `origin`. LoginActivity is being moved the same way. So I rename only the sources and fields here and keep the existing conditions and behaviour. I don't add an adapter, because every caller is moving to the new names anyway.

One edge case matters. When `fail` runs, the posted `NetworkResponse` keeps `origin` null. A failure therefore never matches "LOGIN", and the screen stays open, as it should. The progress observer keeps reading `networkStatus` and `action` unchanged, so I should check that the progress state type still exposes those two fields. A test should confirm that a SUCCESS response with origin "LOGIN" finishes the activity with RESULT_OK. It should also confirm that other origins and failures do not, and that the dialog appears only while login is in progress.